Toast calls across the app pass a bare 0 as the duration argument to ToastCustom.makeText. That hides intent: a reader must remember that 0 means a short toast. The calls should state the short duration by name so the code reads clearly and stays easy to maintain.

In ModifyNicknameTask's post-execute path, the server message is toasted for any result code, and a null result shows Rm.string.text_77. Both calls pass the literal 0 as the duration. The same magic number appears in ModifypwTask, LoginTask, several data tasks, adapters, fragments and activities. ToastCustom probably forwards the duration to a framework toast, so the value should mean the same as Toast.LENGTH_SHORT. I still need to check that ToastCustom's duration parameter accepts an int and does not define its own constants with different meanings.

I'll use Toast.LENGTH_SHORT and not introduce a project constant. The framework constant is what readers expect, and it is already the right type. Each affected file needs an android.widget.Toast import. Behaviour should be unchanged, because LENGTH_SHORT is 0. A test or a quick manual check should confirm that the success, failure and null-result toasts still appear for the same short duration.